Each test class that drives the app repeats its own cleanup of the app's static state. The gateway link test resets the database helper, the login marks, the status map and a fake running task, and it marks the app as exited. The device screens and gateway setup tests each do their own share of the same work. The copies have drifted: some classes close the static UDP channel on port 10000 and some do not, so threads, ports and state can leak into the next test or sandbox. Every test should start from, and end in, the same clean process state.

Today the gateway link test has a @Before that clears DBHelper's static helper by reflection, gives the ActivityManager shadow a running task whose top activity is MainFragment, clears Global.statusMap and resets the session id. Its @After calls setExitApp(true). The device screens class clears the helper before and after each test, and after each test it exits the app and closes MinaService's static receiveChannel. Gateway setup exits the app in its own @After. All of them extend AppTest. Because each class copies a different part of this work, leftover state depends on which classes ran before.

I am moving the shared part into AppTest. Its setup clears Global.statusMap. Its stopPhone sets exit first, so the receive threads end, then stops the phone and closes receiveChannel if it is not null. AppTest's setup already works over static fields by reflection, and it probably clears the helper too, so the per-class reset can go, but I still need to check that. I also still need to check whether the session id reset and the fake running task that Load reads through AppTool.obtainTopActivity are handled elsewhere, or no longer needed now that Phone.run starts pending activities before it idles the looper rather than after. With this, GatewayLinkTest keeps only its tests and drops the unused imports. Gateway setup no longer needs its own exit call, and device screens keeps only stopping its socket.

Order matters here. The exit flag must be set before the phone and the channel are torn down, and the channel close must allow for the field being null. The tests should pin down that running the link, screens and setup classes together, in any order, passes as each does alone: no stale database, no leftover status entries, and port 10000 free for the next sandbox.